The code that sets the manifest's UMENG_CHANNEL during tests is copied in several places. AppConsole's "channel" command has one copy, ConsentTest has another, and SplashGame002ActivityTest borrows ConsentTest's. The copies can drift apart and tests end up depending on each other. There should be one shared way to switch the channel.

Today AppConsole's "channel " branch reaches into Robolectric on its own. It gets the application from RuntimeEnvironment, takes the mutable package info from the shadow package manager, and puts the trimmed argument into metaData under "UMENG_CHANNEL". ConsentTest has a package-private static helper that does exactly the same thing. SplashGame002ActivityTest statically imports that helper, which ties one test class to another. GameBridge is already the shared helper that both the console and the tests call (start, settle, top, dialog). So it is the natural place for a single public channel(String) that runs the same metaData write.

Once it lives there, AppConsole's branch becomes a one-line call on the trimmed substring. Its shadowOf and Application imports can go. ConsentTest's helper, its Application import and the cross-class static import in SplashGame002ActivityTest also go. Every caller then uses GameBridge.channel. Behaviour should stay the same, because the write is identical. The existing consent tests, which switch between "app_game001" and "restaurant-debug", should still pass and already cover it.